The home-screen test suite leaves several behaviours unchecked. Nothing verifies that a growing to-do count is announced by voice. Nothing checks that the warehouse picker lists each warehouse only once after returning from work settings. The return and hand-over tiles, and opening hand-over, are untested. So are the version-update toast, the crash screen opening on an uncaught main-thread exception, the crash-detail text size, box-code camera capture using a shared photo file, and the home menu laying entries out side by side. These need tests, and the existing "dash without authority" test must stop depending on seeded open return tasks.

Right now the home jobs test file covers pick counts, the to-do dialogs and a crash-restart path. The restart test inlines a SecurityManager whose checkExit throws, because the crash library calls System.exit after restarting. I want a second test that also reaches that exit, through the uncaught exception handler. So the SecurityManager setup becomes a private helper, withoutExit(Runnable). It swaps in the manager, runs the action, swallows the SecurityException and restores the previous manager in finally. The restart test then shrinks to one call, and the new crash test reuses the helper.

The existing toDoTilesShowDashWithoutAuthority test expects tv_waitPackCount to read "-". Return tasks now feed that tile, so seeded open return tasks would probably break the expectation. Before opening home I set every returnTasks row's status to 2, so none is open. A new test then checks the real counts. It computes the expected return count from the store (WH001, status 0,1) and the hand-over count from pickTasks with the hand-over filters. It waits for both tiles to show them, then clicks ll_wait_weigh_count and expects a dialog containing "交接任务". Deriving the numbers from the store keeps the test tied to the seed data rather than hard-coded values.

For the announcement, I insert a pick task with status 2020001 for WH001 after home shows "2". I wait for "3" and then for the spoken text "待办数据已刷新". The warehouse test renames WH001 while work settings is open and goes back. The refreshed name on tv_current_warehouse proves the list was reloaded. Then I open the picker and pick wheel index 3, one past admin's three warehouses if the list were not duplicated. I expect "昆山保税仓" and WH003 in the cache. If entries had been appended again, index 3 would land on a duplicate instead.

The uncaught-exception test has an edge case. An earlier test may have left its own default handler installed. So I clear it and create the app's declared content providers through Robolectric, as a fresh process would. That should let the crash library install its handler. After opening home I clear started activities and fire the handler inside withoutExit. I then assert that main is finishing, that CrashErrorActivity is next, and that the stack-trace extra contains "boom".

The crash-details test builds CrashErrorActivity with config and stack-trace extras and clicks bt_error_details. It compares the dialog message's text size against 12sp computed with TypedValue. The camera test registers a fake resolver for ACTION_IMAGE_CAPTURE and grants the camera and storage permissions. It opens 智能箱码扫描, clicks tv_scan, and expects the capture intent's EXTRA_OUTPUT authority to be com.talnelin.pda.cwms.fileprovider. The layout test waits for B2C拣货 to have a width, then asserts the same top as B2B拣货 and a larger left for B2B.

The version test taps 版本更新 and waits for the toast "当前版本：1.0.0". New imports are MediaStore, CustomActivityOnCrash and BoxCodeScanningFragment. The seed data and the production code behind these behaviours probably change alongside this file. The announcement text, the provider authority and the version string are worth confirming against them.